The test helper that scrolls a list until a given text appears only ever swipes downward. If the wanted row comes in above a part of the list already scrolled past, it is never reached, and the test waits until it fails. Scrolling should find rows in either direction.

Right now `scrollUntil` climbs from the node showing `anchor` to the nearest ancestor with `ScrollBy`. Inside `waitUntil` it checks `shows(text)`, and if that is false it scrolls 300 pixels down. A lazy list only composes what is in view, and the target can end up above the current position. That happens when the list started partway down, or when the row is inserted above after we pass it. In those cases, downward-only swiping never brings it back. Scrolling to an index or key isn't available here, because we only know the text.

So I'll keep a swipe counter and alternate direction in blocks. The first 20 swipes go down by 300, the next 20 go up by 300, and so on. That gives a back-and-forth sweep that still stops the moment the text shows. At the end of the list a swipe just does nothing, which is harmless. The timeout still comes from `waitUntil`. A test should pin down that a row sitting above the starting point is reached.